The layout binding classes for the location screens, and one for the text badge, are built on in-house binding and view-lookup helpers. Everything else in Android tooling uses the standard AndroidX view-binding contract. The bindings should fit the standard contract, so code and libraries that expect a standard binding accept them. Child lookup and missing-view errors should behave the same as today.

Right now LiCitySuggestionBinding implements the project's own binding.LayoutBinding interface. Its bind method finds city_card_container, city_image and city_name through viewutil.ViewLookup.findChildView(id, view), casting each result and going on only when it is non-null. Before each lookup the id variable i is set, so the exception names the first missing ID. The ConstraintLayout root is cast only after all children are found. Sibling bindings such as LiAutocompleteSuggestionBinding, IToolbarLocationBinding and FAddressFinderPmBinding follow the same pattern, except for where the root is cast. ModelTextBadgeBinding uses a differently named RootViewProvider together with views.ViewLookup. Because these types differ from androidx.viewbinding.ViewBinding, nothing that expects a standard binding can take them.

I'll have each class implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That method takes its arguments in the order (view, id), the reverse of the old helper. Keeping the custom interfaces and adding adapters would leave two contracts to maintain, so I'd rather switch directly. The shapes line up: getRoot is already @NonNull, and its covariant return type (ConstraintLayout, LinearLayout) still overrides correctly. The missing-ID flow and the cast-after-lookup ordering stay as they are. The build needs the viewbinding dependency where it isn't present yet, and the old helpers may become unused, which still needs a check. A test should bind a complete layout and check that every field is non-null. It should also remove one child and check that the exception names that ID.